The My Friends screen only lists real friends in alphabetical order, so a member has no quick way to reach customer service from there. We want a fixed "Customer service" entry pinned at the top of the friend list, labelled as the service section, that opens a chat with the support account when tapped. The normal friends should keep their alphabetical order and show their index letter. This gives every member a support contact, even with no friends yet.

Right now the friend-list test in FriendsTest expects three rows from the rv_friend list: Ann, Bo and Zed, in that order. It checks only tv_friend_name. Once the service entry is prepended, the adapter holds four items and every friend shifts down one position. So the test has to wait for a count of 4 and read the rows at the new positions. I also want it to pin down the grouping header. Row 0 should read "Service" in tv_letter next to "Customer service". Ann's row should carry "A", and its tv_letter has to be VISIBLE. That way the service header cannot swallow the first real letter group. For Bo I only assert the name, because whether it gets its own header depends on how the adapter groups letters. I'd rather not over-specify that here.

The click behaviour matters most. Tapping row 0 must start LCIMConversationActivity with the PEER_ID extra set to "service", the support account. That is what makes the entry useful and not just decoration. With four rows, the last one may not be laid out in the test viewport, so I scroll to position 3 before reading Zed. The adapter and activity changes that build the pinned row live elsewhere and still need a look. I'm also unsure whether the search screen should ever surface the service entry. The existing search steps later in the test should probably keep passing unchanged.